Other screens have no way to bring the main screen to the "My" tab, for example after a flow that should end on the user's own page. Also, when the main screen reloads the map's building data after plan changes, the fresh results should go through the map's caching path so the cached listings are not stale. MainActivity must also keep overriding the retry hook its base class declares.

MainActivity extends BaseActivity2 and overrides onRetry with an empty body. The shared hook names appear to be changing across the project: screens on BaseActivity move from onControlClick to onRetry. So BaseActivity2 probably now declares onControlClick, which means the override here has to take that name. That still needs a check against BaseActivity2. Nothing in MainActivity lets another component pick a tab, so I'll add a small public method that takes a boolean and, when it is true, checks radioBtnMy on tabGroup. I'm going through the radio group rather than swapping fragments by hand, so the existing check-change logic stays the single place that switches fragments. A false argument deliberately does nothing and leaves the current tab alone.

Two places reload the map, and both keep their null checks on findHouseFragment and its mapFragment. One runs after loadPlans(planFragment, true) and the other after onUnPlanEvent(new UnPlan()). Both currently call mapFragment.requestData with the buildings URL, MapListFragment.requestParams and false. Both should call requestHousesAndCache with the same arguments so the result also refreshes the cache. I still need to confirm that method exists on the map fragment with that signature. A test should cover three things: passing true selects the My tab, passing false leaves the selected tab unchanged, and each reload path calls the caching request with unchanged parameters.